The employee-linking client builds its request-argument maps through a project-local pair type and map helper (NamedParam and MapUtils from the tuples and maps packages). Many other generated clients use other copies of these helpers, and some call map builders with unclear names. Every client should use the same standard Kotlin pair and map builder, so request maps look the same everywhere and the duplicated local helpers can eventually be retired.

Today the two lambdas in EmployeeLinkingClient, the ones that call getJoinAccountSduiContent and getLanveNiaSduiContent, each wrap their request object in a one-entry map. They do it with MapUtils.mapOf(new NamedParam<>("request", ...)). The key "request" and the endpoint argument are what the API sees, and the null checks on api and endpoint run first. The problem is not a wrong result. It is that the helper types are scattered. Sibling clients import NamedParam from lang, params, xk1, common, base or tuples, and MapUtils from maps, collections or yk1. Some call builders named E or singleEntryMap.

The standard library already provides kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I am switching to those. I am not consolidating on any one of the local helpers. Picking one local copy would keep a project-specific dependency for something the runtime already ships. The change here is small. I swap the two imports and replace NamedParam with Pair and MapUtils with MapsKt in both lambdas. The key name, argument order, and the Intrinsics checks all stay as they are. The other clients get the same treatment, including the ones that used E or singleEntryMap, and the UserCloudIDService call that passes emptyMap.

I should check that MapsKt.mapOf with a single Pair argument resolves to the one-pair overload, and that the resulting map behaves like the old one for whatever EmployeeLinkingApi does with it. A test should call each lambda with a stub api and assert that the map passed through holds exactly one entry, with key "request" mapped to the given request object.